The RunApp driver, which steps through the TV app and prints what is on screen, does two useful things privately. One is pressing a remote key: a key down, a key up, then waiting for the app to settle. The other is gathering the visible texts from both classic views and Compose nodes. Other tests that use AppHarness have no access to either and would have to copy the code. I want both to be available from the shared harness, so any test can press remote keys and read the screen text the same way RunApp does, with no change in behaviour.

Right now RunApp handles a named key step itself. It looks up the code in its `keys` map, dispatches an ACTION_DOWN and an ACTION_UP KeyEvent to `harness.current`, then calls `harness.settle(1000)`. When it dumps the screen, it walks the decor view with a private `collectTexts`. That function skips views that are not shown and takes non-blank TextView text. For any `ViewRootForTest` it descends into the unmerged semantics tree, reading `SemanticsProperties.Text` and `EditableText`. The logic is generic, but it sits in one test class, and that is why it can't be reused.

My plan is to move both pieces onto AppHarness. It becomes a `pressKey(code)` that dispatches to `current` and settles for 1000, and a `visibleTexts()` that starts from `current?.window?.decorView` and returns the list. I could have made these shared top-level helpers that take an Activity. I prefer the harness because it already owns `current` and `settle`, and callers always hold a harness. The tree walk stays exactly the same: the isShown check, the TextView check, the semantics recursion and the traversal order. That way the printed "texts:" line comes out identical.

There are edge cases to watch. If `current` is null, `pressKey` simply does nothing. It still settles, which is harmless. `visibleTexts` returns an empty list in that case. RunApp already returns early when there is no activity, so it sees no difference there. One subtle point is that RunApp used a local `activity` captured before the key dispatch, while `pressKey` reads `current` again for each event. A screen change between the down and the up event could therefore send the up event to the new activity. That case is probably rare and acceptable.

RunApp needs to drop the imports it no longer uses: ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull. It keeps KeyEvent, View and TextView, because `keys` and `describe` still need them. AppHarness gains those imports. For tests, a harness-level check should launch a screen with both a TextView and Compose text and assert that `visibleTexts` contains both in drawing order. A second test should press DPAD keys and confirm that focus moves.